The audio-processing callback starts its background work through cryptic helpers, a7.y_2.k and androidx.lifecycle.P_2.e, so nobody reading it can tell which scope the coroutines run in or how they are launched. I want those call sites to read as the standard lifecycle-scoped launch, matching the rest of the UI code. That way the fragment-bound lifetime of clear, start, release and compress operations is clear at a glance.

In AudioProcessingCallback, each operation branch launches a coroutine with a7.y_2.k(androidx.lifecycle.P_2.e(fragment), null, ..., 3). The branches are ClearAudioCoroutine, StartConversionCoroutine, ReleaseAudioCoroutine, and CompressAudioCoroutine when operation is 4. The comment already says these run in the fragment's lifecycle scope, but the names make the code look opaque. It is also out of line with the other UI classes I am converting to readable names, including StartAudioConversion, SelectAudioFragment, MyFilesFragment and CompletionNotifier. I'll swap in CoroutineBuilders.launch with LifecycleOwnerKt.getLifecycleScope(fragment) and add the two imports.

I am leaving the null context and the trailing 3 alone. That argument is probably the default-arguments mask, and in MyFilesFragment, where a dispatcher is passed, the mask becomes 2. Dispatch order, the operation == 4 check and the return of Unit.INSTANCE should all stay exactly as they are. I still need to confirm that CoroutineBuilders.launch is the same builder the old a7.y_2.k referred to and has that signature. CompletionNotifier still calls CoroutineBuilders.k, so both names should be checked to resolve. A test should confirm that each operation value still starts the expected coroutine in the fragment's lifecycle scope, and that destroying the fragment cancels it.